The purchase tests only cover a single one-way trip on one fixed route, 广州天河客运站 to 深圳福田汽车客运站, paid for as a plain order. Two flows have no coverage. One is the round-trip purchase from the results list. The other is buying a return ticket after an outbound ticket, which only some stations allow. Each should be driven end to end, through passenger choice, the health note and payment, and should end on a result screen that shows the order is still unpaid. That way regressions in these flows show up the same way the one-way flow's do.

The test helpers are hardwired today. chooseStart types "天河" and taps 广州天河客运站, chooseEnd always picks 深圳 and 深圳福田汽车客运站, and searchAhead steps forward a number of days and waits each time for "07:30" to appear. buyWithTwo both opens BuyTicketActivity and picks 张三 and 李四. submit clicks "去付款", expects the health note, then insists on an insurance dialog with "下次再说", and returns OrderDetailActivity. All of that fits one route and one screen type. The return-ticket flow uses different stations, a different first-run time and a different submit label, and both flows use different buy activities, so not all of these helpers can be reused as they stand.

Rather than copy the bodies into the new tests, I plan to turn each helper into a parameterised version and keep the old no-argument signatures as thin delegates, so the existing tests read the same. chooseStart(typed, station), chooseEnd(main, city, station) and searchAhead(main, days, firstRun) take their inputs. Passenger selection becomes a generic chooseTwo(T extends Activity), because BuyRoundTicketActivity and BuyReturnTicketActivity are not BuyTicketActivity. The tail of submit becomes confirm(Activity, submitLabel), which does not assume which screen follows. That is why OrderDetailActivity stays in submit, while the round and return tests call next themselves for RoundOrderDetailActivity or TicketReturnQueryActivity.

The insurance offer is conditional. It appears only for a station with isEmptyAlert=1 when no insurance is chosen. For other stations the next activity may open straight after the health note. So confirm waits for either a started activity or an offer dialog, dismisses the offer if one is there, and then waits for shadowNext. A small offer() helper detects the dialog by its "下次再说" text. When the order never goes through, a bare timeout tells me nothing, so I will catch the AssertionError and append the last toast.

In searchAhead, clicking "后一天" while the previous query is still loading could be ignored, or a late answer could race the new one. On the return route the text check alone may not be enough, so I add an await on isLoading going false before each step.

The round-trip test logs in, searches three days ahead on the default route, and taps "往返￥60.0". It then picks the 08:00 return in TicketRoundQueryActivity, chooses two passengers, and confirms with "去付款". On RoundOrderDetailActivity it taps "立即支付", then pays with 支付宝 in PayRoundOrderActivity, and expects "支付失败" on PayRoundOrderResultActivity. The return test starts from 广东省汽车客运站. I pick it because, as I understand it, that station's tickets carry the destination node the return check needs. It goes to 佛山汽车站, searches four days ahead waiting for "07:00", and buys the 07:00 run. The "buy return" toggle row starts hidden in BuyTicketActivityExplainLayout, but its listener is wired. So I reach it through the extraPriceLayout field and performClick on isBuyReturnTicketLayout. Then I confirm with "购买回程票", pick 07:40 in TicketReturnQueryActivity, and confirm on BuyReturnTicketActivity. The test pays in PayReturnOrderActivity and expects "重新支付" on the result screen.

Both tests must pin down that each screen in the chain opens and that the final result screen shows the unpaid state. I print the screen texts along the way so a failure can be read from the output. If the return runs never load, I fail with that screen's text and the last toast. It probably needs checking that the demo backend really serves these routes, times and prices.